The callbacks package has several no-op error handlers that differ only by a letter or digit suffix, such as IgnoreAppErrorA through IgnoreAppErrorD and IgnoreApiError4, plus similar copies like ShowErrorToastB. I want one handler per behaviour so call sites read clearly and nobody has to guess which variant to import.

In VipFMVM, queryMyInfo passes IgnoreAppErrorB as the failure handler to launchRequest, next to BasicUserInfoCoroutine and UserInfoUpdater(this). IgnoreAppErrorA is an object implementing (AppException) -> Unit whose invoke does nothing. The B, C and D variants are used the same way, and they are probably identical copies. The suffixes carry no meaning, so I am keeping a single IgnoreAppError, renamed from the A variant, and pointing every caller at it.

This file needs only its import and the one call site changed. The same rename applies in SingProductsAct, WritingContractAct and ReportAct. The ApiError and ShowErrorToast families get the same treatment. Before I delete the lettered objects, I still need to check that none of them actually does something beyond the no-op, because a non-empty body would change behaviour once it is merged away. The build is the main test: no reference to a suffixed name may remain. A failing user-info request here should still be dropped silently.